The two scanning routines in the not-answered screen, scanPreferYes and scanPreferNo, hold their per-question marker strings in locals called ind0 and ind1. The names don't say which marker is "NO" and which is "YS", and the two routines declare them in opposite orders. That makes the yes/no branching hard to follow and easy to misread. The locals should have self-describing names, with behaviour left exactly as it is.

Both routines run while qst is at most max. Each builds two strings for the current question, "0-"+qst+"NO" and "0-"+qst+"YS", and checks answerText for them with indexOf. On a match it appends qst-1 to unansweredList, increments qst and recurses. scanPreferYes checks the NO marker first and then the YS marker. scanPreferNo checks YS first and then NO. Because the locals are named ind0 and ind1, a reader has to look back at the assignments to know which is which, and the reversed declaration order in scanPreferNo adds to the confusion. I'll rename them noMark and yesMark, which ties each name to the suffix it holds. The declaration order stays as it is in each routine.

This is purely a rename inside each method. The strings, the order of the indexOf checks, the unansweredList updates, the qst increments and which routine each branch recurses into all stay the same. I'm not touching the logic in this pass. Both locals are declared and used only inside their own if blocks, so nothing else in the class references them and no other file needs to change. A test would feed a fixed answerText through both scans and check that unansweredList comes out identical before and after the rename.